When fumble data is unavailable, the fumble line in the overview stats view currently shows whatever the integer formatter makes of a missing value, not a clean placeholder. It should show "--" when either total fumbles or fumbles lost is missing, matching how absent stats should look.

The fumble stat in OverviewStatsView already guards the per-play rate: fumPerPlay comes out null unless numPlays and numFumLost are both present and numPlays is non-zero. The display text has no such guard. It always builds "fumbles/fumbles lost" by passing numFumbles and numFumLost straight to Utils.formatInt.format. Either value can be null. Depending on the formatter, that probably throws or prints something meaningless, so a missing stat turns into a crash or garbage text.

I'll make a single fix in the text argument to updateText. If numFumbles or numFumLost is null, pass "--"; otherwise build the same "a/b" string as now. I'm not changing updateStats or setValue, because they already receive the nullable values directly. I'll also update the comment so it mentions the "--" case. A test should check three things: "--" appears when either value is null, "--" appears when both are null, and the "a/b" text is unchanged when both are present.